The seat status view no longer builds: the icon size defaults passed to getDimension are no longer floats, because getDp now returns a whole-pixel value. The view should build again and keep the 18dp default icon width and height, truncated to whole pixels as before.

LiveFunSeatStatusView reads icon_width and icon_height from its styled attributes through typedArray.getDimension. The fallback for each is 18.getDp(). getDimension takes a float default. The call sites probably stopped compiling because the getDp extension now returns an integer pixel count rather than a float. Both results are already truncated with toInt() when they are assigned to the seatIcon layout params, so the view never needed fractional pixels.

The smallest fix is to convert the default with toFloat() at these two call sites and leave the rest alone. I could switch to getDimensionPixelSize with the int default instead. That would round rather than truncate, though, and the comment states truncation, so I keep getDimension. Other callers of getDp elsewhere that still expect a float will need the same check. A test should inflate the view without the attributes and assert that the icon is 18dp in whole pixels. It should also confirm that explicit attribute values still truncate.